In the KEGG enrichment panel, dismissing a file or folder chooser does not behave as a cancel. If a chooser is opened while a path is already set and the user presses Cancel or closes the window, the code still reads whatever selection the dialog holds and can act on it as though the user had chosen it. Also, closing the "Backend not downloaded" prompt with the window's close button is not handled as Cancel, so the run goes on instead of stopping and turning the Start button back on. Backing out of any of these dialogs should leave everything as it was.

Each browse handler in KeggEnrichmentGUI builds a JFileChooser, sets the selection mode and the current directory from curDir, calls showOpenDialog, and then reads getSelectedFile, acting on it only when it is not null. The return value of showOpenDialog is thrown away. The code relies on the null check to catch a cancel, but getSelectedFile can still return a file after the user cancels, for example one that was highlighted or typed in the dialog. When that happens the handler probably updates curDir and fills the field or internal state with a path the user chose not to confirm. The same pattern appears five times: two directory choosers, a file chooser in the top block, and two file choosers further down.

The fix is to check the result of showOpenDialog and return from the listener unless it equals JFileChooser.APPROVE_OPTION. That covers both CANCEL_OPTION and ERROR_OPTION in one test, and an early return keeps the existing body unchanged. I leave the later null check in place; after an approve it should not trigger, but it costs nothing. A shared helper for the five blocks could remove the duplication, but that is a bigger refactor than this needs, so I make the same one-line change at each call site.

The second issue is in the start path. When the chosen backend type is not downloaded, a YES_NO_CANCEL confirm dialog asks what to do. Only CANCEL_OPTION re-enables StartButton and returns. If the user closes the dialog with the window's close button, showConfirmDialog returns CLOSED_OPTION. That value matches neither the cancel branch nor the NO_OPTION branch, so control probably falls into whatever comes next (the yes/download path or a fall-through) while the user meant to abort. I treat CLOSED_OPTION the same as CANCEL_OPTION, so StartButton comes back on and the method returns. The NO_OPTION branch and the YES handling stay as they are. I should check what the code after the else-if does for an unmatched value, to be sure this was a real fall-through and not a harmless default.

Edge cases: these listeners run on the event dispatch thread, so returning early leaves no other state behind. curDir only changes after an approved selection. In the start path it matters that StartButton is re-enabled before returning; otherwise the button stays disabled after a closed dialog.

Tests are hard for modal Swing dialogs. A test with a mocked or subclassed chooser that returns CANCEL_OPTION while a selected file is set should confirm that the text field and curDir do not change. For the confirm dialog, the thing to pin down is that CLOSED_OPTION leaves StartButton enabled and starts no download or enrichment, the same as CANCEL_OPTION.